The MainActivity tests wait on background work by sleeping in loops. Setup polls until the start-up text is translated and then sleeps once more, and a helper polls until the text-to-speech engine reports spoken text. This makes the tests slow and timing-dependent. The activity also carries a volatile translation-done flag that exists only so the tests can watch it. I want tests that wait for the polling thread in a deterministic way and check spoken output right after a translation. I also want MainActivity free of state that only tests use.

Right now the setup loops up to 30 times while `activity.cycleThread` is set and `activity.isTranslated` is false, sleeping 100 ms each time, and then sleeps a fixed 100 ms more. The `spoken(tts)` helper polls `shadowOf(tts).getLastSpokenText()` up to 20 times at 100 ms. In MainActivity, `isTranslated` is cleared in `onActivityResult` before `txt` changes. The polling thread sets it before calling the TTS, so the UI thread can resume before anything is spoken. That ordering is why a second poll is needed for the spoken text. Both waits are guesses about timing rather than real synchronisation.

The tests already have a `translation(activity, text)` helper, and the assertions rely on it to return the translated string. I plan to reuse it for start-up as well, translating the empty text only when `cycleThread` is running. That replaces a second, weaker wait mechanism. Once that is done, the `isTranslated` field, its set in the polling thread and its clear in `onActivityResult` are all unused, so they go. I also drop `spoken()` and read `getLastSpokenText()` directly after `translation(...)`.

This only holds if `translation(...)` returns after the polling thread has finished its whole iteration, including `setLanguage` and speaking, and not just after the translated text appears. I still need to check that in the helper before I trust it. The tests should pin the spoken text and the TTS language ("es", or `Locale.getDefault()`) immediately after a translation returns. The start-up path must also still behave when `cycleThread` is false.